Screens with pull-to-refresh lists still rely on the external jwenfeng pull-to-refresh library, and their header and footer views sit loosely in the common customview package. We want the pull-to-refresh layout, its refresh listener, and the header/footer views kept as our own component in one dedicated place. Every screen should build against that component, with no dependency on the outside library.

This activity imports PullToRefreshLayout and BaseRefreshListener from com.jwenfeng.library.pulltorefresh, and PullRefreshFoot and PullRefreshHeader from the flat common.customview package. The need is to move everything to the in-house pull-to-refresh component. The layout and the listener go under common.customview.pullrefresh, and the header and footer views go under its view subpackage. The old imports will no longer resolve once the library and the old view locations go away. So this file needs only its import block repointed. The class names stay the same, so the code that uses them can stay as it is, provided the in-house classes keep the same refresh and loadMore contract and layout API. That still needs a look.

The same import swap has to happen in every screen that uses pull-to-refresh. I also have to change the listener classes that name the library interface by its fully qualified name, and drop the odd a_2 reference in TBaseListActivity. Any layout XML that still names the library's view class probably needs the same update. A build, plus a manual pull and load-more check on this list, confirms the wiring.